The loan payment list screen's code has accumulated clutter that makes it harder to read and maintain than it needs to be. A DecimalFormat is created and never used, and so is its import. A local named "year" holds "month" or "year" in the query string builder and shares its name with a date formatter elsewhere. The term calculation includes a pointless divide-by-one, and the loop counter goes through a roundabout boxed-Double conversion to reach an int. I want this tidied up with no change to the query strings, dates, or amounts the screen produces.

In buildQueryString, a local called year starts as "month" and becomes "year" when showByYear is set. It is then appended as the "as" parameter. The name is misleading, since the variable holds a period granularity, and the schedule method also declares a SimpleDateFormat named year. I'm renaming the string to period. The URL text stays the same: the ma, t, sm, sy, i and as parameters come out in the same order with the same values.

In the payment schedule method, termInMonth is computed as loanLength * 12/1. Because * and / are left-associative and the left side is already a double, the /1 has no effect, so I'm dropping it. The result is unchanged, including for fractional terms such as 2.5 years, which gives 30 months. A DecimalFormat df with pattern "0.00##" is built but never used, because amounts are formatted with String.format("%1$,.2f", ...). I'm removing it along with the java.text.DecimalFormat import. SimpleDateFormat is still used, so that import stays.

Both loops date each row with cal.add(Calendar.MONTH, ((Double) i).intValue() - 1). That boxes the double counter just to truncate it. A plain (int) i cast truncates toward zero the same way, and i is a positive month index, so the offsets don't change. The existing comments explain that the first payment falls in the start month, and that cal is reset from startDate on every pass because it was left at the pay-off date. I'm keeping that reset. Precedence in (int) i - 1 binds the cast first, which matches the old expression.

I'm making the same sort of cleanup in LoanResultFragment, which has its own unused DecimalFormat and formatters, a dead result string, and redundant casts. Nothing else should need touching. To pin this down, a test should check that buildQueryString returns the identical string for both values of showByYear. It should also check that the generated rows keep the same dates, interest and balance strings for a sample loan, for example 100,000 at 6% over 30 years, and for a fractional term such as 2.5 years.